When a smart cutout template is applied, the saved picture does not match what the canvas shows. The sticker sizing targets the template's crop size instead of the on-screen canvas. With or without a template, the export should reproduce exactly what the user sees.

In SmartCutoutViewModel, the sizing for a sticker takes its target dimensions from locationEntity's getCropWidth and getCropHeight whenever a template is set. Without a template it uses the screen width and top. The template's stickers, though, are probably already laid out on the canvas in view pixels, because the height runnable now makes the canvas the template's crop scaled to fit the screen width and the available area. So converting again against the crop size gives the wrong scale. The fix is to always use the screen width and top as the target, which drops the template branch.

The clamp that follows stays as it is. While top is 0 the height is unclamped, and that still needs care. BitmapHelper.getSmartBitmap uses the same fit-to-width-and-top factor. A test with a template should check that the saved bitmap's size equals the canvas's width and height, and that the sticker lands where location.json places it.